Tapping share on a video thumbnail sometimes does nothing. This happens when the image has not loaded yet or the share fails for another reason. The user gets no feedback and cannot tell whether to wait or retry. The share action should tell them it failed and that they can try again.

In CustomAdapterVideo the share click handler takes the thumbnail's drawable, casts it to BitmapDrawable, writes the bitmap under the external cache directory, and starts a chooser. Everything sits in one try block. The catch only prints the stack trace, so any failure leaves the user with nothing: the cast failing before Picasso has set an image, the canonical-path check rejecting a server-supplied name, or an I/O error. The comment above the cast even says the share ends "without notice".

The smallest useful fix is to show a short Toast in that catch, "Unable to share, try again". I could guard the cast separately, for example by checking for an instanceof BitmapDrawable. But that handles only one cause, and every failure should tell the user the same thing. ctx is already in use inside the handler, so it can carry the toast. I also need to import android.widget.Toast and update the comment to say the share now ends with a toast. A test should start a share before the thumbnail has loaded and assert that the latest toast text matches this message.